When a user who is not allowed to edit a club's office presentation presses "保存" on the club presentation edit screen, the refusal must not look like success. The screen should show "保存失败，请重试" and stay open, so the user knows the change was not kept. This behaviour needs a regression test.

I want a test that fixes the failure path of the office save. One signed-in user opens a club and sets an officePhoto through /friend-server/api/org/update. Then I switch to a second card cache user, who is probably not permitted to edit that org. That user opens ClubPresentationEditActivity through Companion.createIntent(app, orgId, true), and I take the true flag to select office mode. The user waits until getBusy() turns false and presses the "保存" button. The server should refuse the save. I haven't confirmed how the activity handles that refusal yet, so that still needs a check.

The assertions check what the user sees. After the busy flag clears and the main looper idles, the latest toast must read "保存失败，请重试" and the activity must not be finishing. A refused save must not close the screen as a successful one does. I wait on getBusy() both before and after the click. That way the initial load doesn't race the save, and the toast check runs only after the response arrives.